On the AUTOSAR root, the extensions map and the list of contained extensions drift apart when entries are taken out of the map in bulk. Calling remove or removeAll with map entries leaves the matching extension objects behind in containedExtensions. Calling retainAll with entries empties containedExtensions altogether. Removing or retaining entries should remove or keep exactly the extension objects those entries hold, so the two views always agree. This also applies when removing by key.

The overrides of remove, removeAll and retainAll on the extensions map in AUTOSARImpl first call the base method and then try to mirror the result on getContainedExtensions(). The problem is what they forward. remove hands the same argument straight to containedExtensions. removeAll and retainAll filter the collection for EObject elements. But the elements of this map are Map.Entry objects, and containedExtensions holds the value EObjects. So remove and removeAll never find anything to remove there. retainAll builds an empty list and therefore clears every contained extension.

The fix is to treat each argument as an entry and forward its value. remove only acts when the base call reported a removal and the object is a Map.Entry. removeAll forwards the value of each entry in the collection. retainAll collects the entry values into a List<Object> and retains those. I considered keeping an EObject path alongside the entry path, but nothing of that type is ever an element of this map, so it would only mislead. Removing by key should still work: as I read the map, removeKey routes back through remove with the entry, though that behaviour is worth confirming. A null argument falls out naturally because it fails the instanceof test. I also need to make sure Map is imported in this file.

A test should put three extensions, retain the first two entries, and check that containedExtensions is exactly those two values in order. It should then removeAll a single entry and check that only the remaining value is left. Finally, removing by key on getExtensions() should leave both views empty.